The specialty adapter still depends directly on the Kotlin runtime's null-check helpers and on the AndroidX view-binding lookup utility. The rest of the app is moving off both dependencies, and this class must stop using them so that they can be removed from the build. The row should look and behave exactly as before: the same required views, the same error when a view is missing, and the same centred blue title text.

Today the adapter inflates the item layout and looks up `tv_specialty_name` and then `view_tail` through `ViewBindings.findChildViewById`. It sets `i` to each id just before that id's lookup, so if a lookup returns null, `i` holds the id of the missing view for the exception message. In binding, it calls `Intrinsics.checkNotNull(context)` before `ContextCompat.getColor`. Those two calls are the only reasons this class needs the Kotlin runtime and the view-binding artifact. I route them through the project's own helpers, which the other adapters and the banner dialog are switching to in the same pass. The lookup becomes `com.bumptech.glide.e_2.i`, whose name is unclear but which the sibling adapters call in the same way. The null check goes through `Preconditions2`.

I keep the control flow identical, so the first missing id still ends up in `i`. The one thing I need to check is that the `y3.Preconditions2` I import here really exposes `checkNotNull`. The banner dialog imports a `Preconditions2` from a different package and calls short methods like `j` on it, so the two may not be the same class. A test should inflate a layout that lacks each view in turn and confirm the error names that id. It should also confirm that binding still throws when the context is null and otherwise applies the colour.